The helper class `j_2` in the play_billing package gives no hint of what it does. Its callers convert coordinates, compute distances, compare integers and build map intents, so the name makes that code hard to read. It should be renamed to `MapHelper` everywhere it is used.

In this file, the connection builder sets `fromWalk` and `toWalk` only when the matching second departure value is nonzero. Each endpoint is a `SearchPointPosition` whose two coordinates pass through `j_2.s0` and `j_2.q0`. Other callers use the same class for latitude/longitude conversion (`r0`, `p0`, `T`, `Q`), distance (`s`), map activity classes (`K`, `M`) and integer comparison (`m`). That suggests its main job is map-related, so `MapHelper` reads better than an opaque name. I am renaming the class and leaving its method names alone for now, so the rename stays mechanical.

Only the import and the qualified references change here. The nonzero guards, the "A"/"B" labels and the argument order stay exactly as they are. Every file that imports `j_2` or calls it with a fully qualified name must be updated together, or the build breaks. I still need to search the project for any leftover reference, including reflective or string-based ones. The check is mainly that everything compiles. Existing tests of walk endpoints and coordinate formatting should pass unchanged.